The restart lambda that redraws the reward error message doesn't compile against the current OptionComposables. It calls the composable statically and passes the raw composer and untyped action objects. The reward error screen has to recompose correctly again, the same way the other option screens do.

Right now the branch calls app.video.OptionComposables.RewardErrorMessage as if it were static. It passes firstAction, secondAction and thirdAction as si.a_2 values and hands over the w0.l_2 composer unchanged. OptionComposables is probably a Kotlin object, since ModeGrid is already reached through INSTANCE and given w0.o_2.unwrap(currentComposer). So this call probably fails to resolve: the object has no static member, the actions don't match the Function0 parameters it probably declares, and the composer is the wrong type.

I'll make it match the pattern in the sibling lambdas. The call goes through INSTANCE, each action is cast to kotlin.jvm.functions.Function0, and the composer is passed through w0.o_2.unwrap. The adState, message and layoutModifier arguments don't change, and neither does the changed-flags value w0.b_2.C(this.flags | 1). I'm keeping the low bit set. The MainScreen and RewardDialog call sites get the same treatment in their own files, and MainScreen also takes a trailing 0. A test should recompose the reward error state, check that no cast fails, and check that the three actions fire in order.